Several click listeners and callbacks copy `this.activity` into a local variable with a long name and then use only that local. This adds noise without purpose. The handlers should refer to the `activity` field directly so they are shorter and read alike, with no change in behaviour.

In `AppendPointDraftClickListener.onClick`, the code copies `this.activity` into a local `appendPointActivity`. It then uses that local to build the `SelectImgDialog` with the save and don't-save strings, to create the `AppendPointCallback`, and to call `show` with the "CommonDialog" tag. The local does nothing the field doesn't already do, and the same copy-then-use habit runs through the sibling listeners for create-point, create-topic, tour-point, live hang-up and the image callbacks. I'll drop the local and use `activity` everywhere.

A local copy would matter only if the field could be reassigned while the method runs. The handlers run synchronously, and the field is probably set once in the constructor, so reading the field each time behaves the same. The callback must still be attached before `show` so the user's choice reaches it. Nothing new needs a test. Existing tests should still pass: the dialog appears with the same two strings and the same tag, and the choice is delivered to `AppendPointCallback`.